The WeChat entry activity no longer builds. It imports an event-tracking class from the checkin package and a URL config from a `network` package, and neither resolves against what the project provides today. It also declares static helper methods inside anonymous callback classes, which the compiler rejects at the language level we probably target.

I want the activity to compile again with its behaviour unchanged. The same login, bind and unbind flows should run, the same events should be sent, and `LoginStateHolder` should get the same results. WeChat login is broken until this builds.

Today the activity handles WeChat responses and fires tracking events through a chain of `create(...)`, `.params(...)` and `.send()` on a class it imports as `EventTracker` from `com.alipay.sdk.m.checkin`. It reads the base URL through `UrlConfig` imported from `network`. The events fire in the bind and unbind paths, in `handleLoginError`, and in both branches of the credential-saving logic, where `WxAuthHelper.saveCredentials` is called with true or false. Several callbacks passed to the SDK and to the user-info request are anonymous classes. They carry small stub helpers such as `logAction`, `getRetryDelay`, `computeCode`, `getTimestamp`, `calcHash`, `getScore` and `isValidResult`, and all of them are declared `public static`.

There are two separate build failures. First, the imports point at names that do not match the rest of the project. Other files already import the tracker from `com.alipay.sdk.m.checkin` as `ctiq0`, and they take `UrlConfig` from the `config` package. The name `ctiq0` is unclear, but it is what the project exposes, and sibling classes are being aligned to it in the same way. Second, an anonymous inner class may not declare static methods before Java 16. I can't assume a newer language level, so those helpers are compile errors.

For the imports, I point this file at `com.alipay.sdk.m.checkin.ctiq0` and `config.UrlConfig` and update every call site. That means each `create(...).params(...).send()` chain, plus the local variable in the user-info success path, which is declared with the tracker type and then conditionally gets `params` applied. I considered adding an `EventTracker` alias or wrapper so the call sites could keep their readable name. I prefer not to. It adds a class that only forwards calls, and the other files are referencing the tracker directly anyway. Keeping one name across the codebase is simpler.

For the static helpers, I drop the `static` modifier instead of raising the Java language level. Changing the toolchain would touch the build for the whole project to fix a few stub methods. Making them instance methods is harmless here. The only call visible from these helpers is `logAction("")` from inside `onError` and the success callback, and those are instance methods of the same anonymous class, so an unqualified call still resolves. Nothing outside can name an anonymous class's type to call a static on it. The bodies only return constants, and `logAction` does nothing, so behaviour cannot shift. I need to make sure every such declaration in the file is covered, including the ones in the nested user-info callback. The same pattern appears in `CachedJsonRequest`, `SplashAdManager` and the reward activity, which get matching edits.

The conditional logic stays exactly as it is. The `isLoginEnabled()` checks are unchanged, the `TextUtils.isEmpty(optString)` branches still decide between saving false credentials and saving the token with the JSON, and `handleLoginError` still appends the error string to the event parameter. The `stub*` and `trackEvent` calls also remain in place. I am only renaming a type and removing a modifier, so the event sequence and the `LoginStateHolder.getInstance().setResult(...)` values should come out the same.

A compile of the module is the first check. Beyond that, a test should pin down the observable outcomes for each path: the bound and unbound success cases, the error callback, the empty and non-empty token branches, and the enabled and disabled login config. For each it should check that one tracker event is sent where the path sends one and none where the disabled login config skips it, and that `LoginStateHolder` receives the expected boolean. I still need to confirm that `ctiq0` really offers `create`, `params` and `send` with matching signatures, so the chained calls type-check unchanged.